After a download completes, the phone test only checks the file's bytes. It never checks the item's action sheet entry that opens the downloaded file's folder. That path could break silently. The test should show that choosing it starts a proper folder-viewing intent.

In PhoneTest, the download flow waits for the first item to reach DownloadStatus.COMPLETED. It reads the DownloadUpdate from the ActionResultStore's resultSubject and compares the file contents with the served body. Then it moves straight on to "delete all". Nothing taps the completed item, so the sheet action labelled by R.string.hs, which I understand opens the file's folder, goes unchecked. I want to cover it at this point, while the completed download still exists and before the list is emptied.

I'll click the first view holder's itemView and use awaitSheet and choose with main.getString(R.string.hs). Then I'll take the next started activity from Robolectric's shadowOf(main). The test should pin down three things: the type is "resource/folder", the action is ACTION_VIEW, and the data is a content:// URI, because a raw file:// path would probably fail on newer Android. This is a test-only addition. No production code needs to change.